The Cancelar and Salvar button handlers in TransferenciaDescendio are named cancelar2 and salvar3. These numbered names say nothing about what the methods are for. Give them descriptive names that fit the Portuguese naming used in the sibling dialogs, so the code is easier to read and maintain. Behavior stays the same.

The F5 - Cancelar button's listener calls cancelar2, which only calls fechar(). The F6 - Salvar button's listener calls salvar3, which only calls salvarLinhas(). The numeric suffixes carry no meaning, and they make the handlers look like leftovers from copies. Other dialogs are being cleaned up the same way: emitir2 and emitir3 become emitirRelatorio, and close2 becomes fechar. Here, though, fechar already exists as the method cancelar2 delegates to. I can't reuse that name, so I pick aoCancelar and aoSalvar, which read as "on cancel" and "on save" and mark these as event handlers.

Both methods are private. Probably the only callers are the two anonymous ActionListeners in the init code, but I'll search the class to confirm there are no other references. I'll also check for any comments or Javadoc that mention the old names. Behavior must not change. Clicking Cancelar should still close the dialog, and clicking Salvar should still save the rows. A simple UI check of both buttons will confirm this. There is no new logic to test.